The stream settings UI code relies on several helper classes whose names say nothing about what they do: ui4, vi4, zi4, yi4 and vw3. Anyone reading StreamSettingsUi has to jump into each class to learn that one is the mouse settings section and others rebuild composables on recomposition or supply the preferences navigation animation. Each of these helpers should have a name that says what it does, and every place that uses them should refer to that name. Behaviour, arguments and composition must stay exactly the same.

StreamSettingsUi builds its settings screen from Compose pieces. When showMouse is true it opens a replace group and calls renderSectionTitle with the title "MOUSE SETTINGS". The section body is a ui4 built from gestureSwipeNavigation, mouseSpeed, mouseScrollSpeed and their change callbacks, plus onMouseSettings and onMouseReset. That body is wrapped through io2.A with key -596771870. The sections composable registers a vi4 as its restart scope, and vi4 takes the full argument list back. renderSectionTitle restarts through zi4. The checkable row composable restarts through yi4. The preference navigation remembers a vw3 as its transition spec and passes it to yf7.b under the label "PreferenceNavigation".

None of this is broken at runtime. The cost is in reading the code. The names are opaque, so the code does not show that ui4 is the mouse section or that vi4, zi4 and yi4 recompose their composables. The comment above content.invoke even lists ui4 among the column-scoped section blocks, so a reader learns nothing from it. I want to rename these five classes to MouseSettingsSection, SettingsSectionsRestart, SectionTitleRestart, CheckableRowRestart and PreferencesTransitionSpec. I also want to update that comment to use the new section name. The other entries in the comment (ac1, c91, q41, ss, mn3) stay as they are for now.

I am doing a pure rename rather than restructuring, for example turning the restart classes into lambdas. Restart scopes must pass the same arguments and the same changedFlags and defaultsFlags back into the composable, and a rename keeps that wiring untouched. Every constructor call keeps its argument order exactly. That includes the (byte) 0 tag on the section title restart and the (byte) 29 discriminator on the transition spec. The byte argument probably selects a branch inside a shared class, so vw3 may serve other call sites with other values. If so, renaming it to PreferencesTransitionSpec makes the name misleading elsewhere, or means the class has to be split. I need to check every use of vw3 before settling on the name. The same check applies to zi4, whose byte tag hints at shared use.

Other files have to change as well. The class declarations move to their new names, and any other references to ui4, vi4, zi4, yi4 or vw3 in the project need updating. A single missed reference would stop compilation, so the compiler catches most mistakes. Reflection or string-based lookups would not be caught, so I should search for those too.

For tests, the thing to pin down is unchanged behaviour. The mouse settings section should still render under the "MOUSE SETTINGS" title with the same controls and callbacks. Recomposition after a state change should still restore every parameter correctly. The preference navigation animation should run the same as before. A compose UI test that toggles showMouse and changes mouse speed would cover the section and restart paths.